The static switch in AppConstants that turns on stack traces, console logging and diagnostic toasts is named retryCount. Nothing about it involves retries, so anyone reading a check like "retryCount == 1" around printStackTrace gets the wrong idea about what it controls. Rename it so the name says it is a debug switch, with the same behaviour in every place it is checked.

Today AppConstants.retryCount is a public static int that starts at 0. Every use I can find compares it with 1 to decide whether to print a stack trace, write a line such as "No mapping found for key=" to the console, or show a debug toast or dialog. In this activity that happens in the login, forget-pin and signup failure handlers. The name suggests a retry counter, and that is misleading. Someone could plausibly start incrementing it or using it as a loop bound. Renaming it to debugLevel fixes the meaning. I'm keeping the int type and the == 1 checks exactly as they are so that no behaviour changes. Converting it to a boolean would be a separate decision.

Because the field is public and static, every reference across the project has to move together, or the build breaks. That includes SdpUpdateTask, ByeTask, SignalTask, CallHandler, AppState, CallActivity, SettingsActivity, XtremeService and MainActivity. Comments and javadoc that mention retryCount should be updated too. A reasonable test is that the project compiles, that no retryCount reference remains anywhere, and that with the value at 0 the guarded diagnostics stay silent while at 1 they appear.